When someone reopens the drink check-in screen on the same day, the tasks they already completed show up as not done again. Today's completed check-ins should stay marked as completed, and should not be offered as actionable again.

Right now the activity always builds its list from generateCheckInTasks() when it sets up the recycler. Clicks do change the items the adapter holds, and probably get saved through DakaUtil. But a fresh start ignores that saved state, so every reopen resets the list. The fix is to read DakaUtil.getCheckInData(this, dakaType) first and use it as the adapter data. I fall back to generateCheckInTasks() only when that returns null or an empty list. This reuses the existing save/load helper and doesn't build a separate merge step.

The empty-list case matters because saveCheckInData can store an empty list, and that must still produce the generated tasks. I still need to check that getCheckInData only returns today's data, so a new day starts fresh. A test should save an empty list for "health" and expect 3 generated rows. It should complete row 0, restart, and see "已完成" disabled. It should then complete row 1 and confirm both are saved as completed.